The Parcelable creators read their fields through SafeParcelReader helpers that have single-letter names: o, d, j, i, k, n and h. Nobody can tell from a call site whether a field is read as a string, a binder, a boolean or an int, or where the object header and end are checked. These helpers need descriptive names so the creators can be read and reviewed.

BinderParcelCreator reads the object size from the header with SafeParcelReader.o. It then loops while the data position is below that size, reading a field header int and switching on its low char. Field 1 is a string, read with d. Field 2 is an IBinder, read with j. Fields 3 and 4 are booleans, read with i. Unknown fields are skipped with n, and h is called at the end to check the parcel was consumed up to size. ParcelValueCreator uses the same helpers except j, plus k for ints.

I'm renaming the helpers themselves to validateObjectHeader, createString, readIBinder, readBoolean, readInt, skipUnknownField and ensureAtEnd. That is better than adding comments at each call site, because it fixes every caller at once. Every creator that calls these methods has to switch to the new names in the same change, or the build breaks. I still need to search the project for other callers. Behaviour must not change: the field IDs, the order of constructor arguments and the default values all stay the same. A round-trip test that writes and reads a BinderParcelValue, including an unknown field ID that gets skipped, would pin this down.